Turning the device while a database export or import is running breaks the progress dialog. When the dialog is rebuilt, its onViewCreated reads `jobs` (or `uri`) straight away, and those were never set on the new instance. The running transfer also goes unreported. Rotating mid-transfer should keep the same export or import running and still deliver its result. A dialog rebuilt after the process was lost should report a cancel, not crash.

Today onViewCreated assumes `jobs` and `targetIndex` were assigned by whoever opened the dialog. It builds a DatabaseTransfer around a WeakReference to the activity and launches ExportCoroutine in the ExportDatabaseVM scope. The ViewModel outlives a rotation, so the coroutine keeps going. The new fragment instance, though, is created by the system without `jobs`, so touching the lateinit throws. Even if it didn't throw, the code would start a second export. The old transfer still points at the destroyed dialog through its `database` field, so its result has nowhere to go. I don't want to save `jobs` in the arguments bundle, because that would restart the work. The fix is for the ViewModel to hold the transfer it already runs. When a view is created and the ViewModel has one, I repoint its `database` to this dialog, rewire the Cancel button to a CancelClickListener on that same transfer, and return. If there is no transfer and `jobs` was never initialised, the process was lost, and sending RESULT_CANCELED is the honest answer.

The same fix goes into ImportDatabaseDF with RenvaRelVM, keyed on `uri`. Both class comments need rewording, and ExportDatabaseVM needs a `transfer` property. The transfer must be stored right after launch. The JobBrowser test should recreate the activity while the export runs and again after the import file is chosen. Then it checks that the share intent still arrives, that the import dialog goes away, and that the job relations come back to what was stored.